The main screen has rows for Help and My 4G orders, but tapping them does nothing. Users cannot reach the help page or their 4G order history from the app's main screen. Tapping Help should open the help page at the app's help link. Tapping My 4G orders should open the account's 4G order page directly. Tests should cover both paths as a user takes them.

Today MainActivity2's initTabs wires only the account, language and local media rows, through openOnClick, which takes an activity class and starts a bare intent for it. The help and 4G order screens are different. HelpActivity and WebView4G both read a "caller" extra that decides what page they load, so a class-only helper cannot open them. I'll overload openOnClick to take a ready-built Intent and have the class version delegate to it. That is better than adding one-off listeners per row. The help intent carries T(R.string.help_link), and the orders intent carries UI_CONSTANT.WEBVIEW_4G_ORDER. Building each intent once at setup is fine because neither extra depends on later state.

In WebPagesTest, the existing J07 test builds HelpActivity itself with a hand-made intent and a hard-coded URL, so it proves nothing about how a user reaches the page. I'll rewrite it to sign in through DevicesTestUtil.signInAndOpenMain, click R.id.main_help, and take the started HelpActivity with DevicesTestUtil.next. It should then assert that the loaded URL is still the vendor help URL. A new test does the same for R.id.main_4g_orders and expects the my-orders page to load at once. Both tests call closeStarted so that open screens do not leak into other tests. The layout ids and the help_link string value still need a check against the expected URL.